In the two-column hot recommend live list, the Lottie "live" indicator on each card never starts animating. Also, when a room has no nickname, a recycled card can keep showing another room's title. Both make the list look broken while scrolling.

In the bind method, the lottview is set up through a chained call whose callback sets `loop(true)`, calls `playAnimation()` and sets `ValueAnimator.RESTART`. The chain then ends with `.cancel()`. That probably cancels the pending work before the callback runs, so the indicator stays still. The fix is to drop the trailing `.cancel()` and let the callback run. I'll leave the existing comment about toggling the two indicators together as it is, since that logic already handles recycled rows. It's worth checking whether anything else relied on the cancellation. If a stale callback on a recycled holder turns out to matter, that belongs in view recycling, not in cancelling at bind time.

The title works differently from the indicators: `tvTitle` is only set when `getNickname()` is non-empty. A recycled holder therefore keeps the previous room's nickname. Adding an else branch that clears it to an empty string fixes this. A test should bind a row with a nickname and then rebind the same holder with an empty one, expecting a blank title. It should also check that the animation is playing after bind.